The version-info cache expiry in LinkageTokenRepository is computed through calls with unclear names that do not line up with the ThreeTen time API. The stored expiry should reliably be the current moment plus one day, in epoch milliseconds, so the cache refreshes when it should.

Right now updateExpiry sets preferences.versionInfoExpiredTime to A.b().toInstant().c() plus DateUtils.DAY_IN_MILLIS, with A imported from org.threeten.bp. It is unclear what A, b and c refer to. The comment says the value should stay valid for one day from now. So the intent is clearly "current instant in epoch millis plus a day", and I'll write exactly that with OffsetDateTime.now().toInstant().toEpochMilli(). I'll also change the import to OffsetDateTime.

System.currentTimeMillis() would also do the job. I'm staying with ThreeTen to match VersionInfo, which reads OffsetDateTime.now() in isTncGraceExpired. That keeps both sides of the T&C and expiry logic on the same clock API. Zone offset doesn't matter here, because converting to an Instant gives the same epoch millis whatever the offset.

clearExpiry and whatever reads versionInfoExpiredTime probably compare against epoch millis too, but that still needs a check. A test should call updateExpiry and assert that the stored value falls between the current time plus DAY_IN_MILLIS taken just before and just after the call.